When the server replies with a bare JSON null, the requester hands a null entity to the success callback on the main thread. Callers then crash or misbehave. A reply that parses to nothing should be reported as a failure, like any other unusable reply.

Right now the worker thread runs MAPPER.readValue on the posted reply and assigns the result to a BaseEntity, then posts it to the handler for the success path. Jackson maps a literal "null" body to a null object rather than throwing. So a null entity goes straight to the success callback, and any caller that reads fields from it fails later and far from the cause. The simplest fix is to check for null right after parsing and throw an IOException. The surrounding try probably already routes IOException to the error callback, but I need to confirm that catch goes to the same failure path as a parse error. That keeps a single failure route, and callers need no null checks of their own.

I also want the class comment to state this rule. A test should pin down that a "null" body triggers the failure callback and never the success one.